The teardown hook on BasePanel is called onLoad, but it unsubscribes observers, destroys views and nulls fields. Callers and overriders keep reading it as a setup step. Please rename the teardown so its name says it releases the panel, and update every override, caller and comment consistently.

Right now BasePanel declares an abstract onLoad. Every subclass uses it to undo what buildLayout or show set up. ResourceStatusPanel removes itself from Engine.getDispatcher() and leaves the panel null. ShopScreen drops three bus subscriptions, DialogBase destroys the view, and UiStackManager.closeByName calls it after canDeactivate. The name says the opposite of what the method does, so the comments that warn "each buildLayout needs a matching onLoad" are easy to misread. I'll rename it to release everywhere.

Adding a second method and deprecating onLoad doesn't fit. An abstract method needs every subclass to implement it anyway, and two names for one teardown would only blur things further. The rename has to reach the abstract declaration, every override, and the super.onLoad chains in QuizScreen and ChapterDialog. It also has to reach the direct callers: MenuScreen, GameScene, CheatBar, ScorePanel, StatusView and UiStackManager. It has to reach the javadoc and comments in ResourceStatusPanel, WaitScreen, HintView and DialogBase too. ScoreBoardView already calls release on its counterAnimator, which is a separate object, so that call stays as it is. The build fails on any subclass I miss, which helps. Any reflection or string-based calls would not fail the build, so they still need a search. A test should check that calling release twice is harmless. It should also check that nothing receives bus events after release.